The scanner code calls its null-check helper through an unclear alias, `j_2.e(...)`, imported from `K1`. Readers can't tell what the call does without looking it up. Use the standard Kotlin intrinsics call under its real name, so the parameter check reads plainly and matches the rest of the codebase.

In BleScanner's result handling, when a record has no name, the code takes the service from the scanner and passes it to `j_2.e(scanForegroundService, "ctx")`. It then checks the SDK level and the BLUETOOTH_CONNECT permission before trying getName. That call is a not-null parameter check, but the name `j_2` from package `K1` says nothing about that. The same alias is used in ScanReceiver, BleScanCallback and ScanForegroundService, and those files are moving to `kotlin.jvm.internal.Intrinsics`. This file should follow suit and use `Intrinsics.checkNotNullParameter` with the same argument and the same "ctx" label.

I'm swapping the import and the one call rather than adding a local wrapper, since the named intrinsic is what the other files are settling on. Behaviour should stay the same: a null service still fails the check before the permission branch. The `S1.d_2` import is left alone here. I still need to search for any leftover `K1.j_2` uses in this file. A test could pin down that a missing name with a null service still throws with the "ctx" label.